The view models still depend on the project's own `MutableLiveValue` holder and its `launchCoroutine` helper. This is true of the splash banners screen and of several other screens. Every screen should hold its observable state in the standard Jetpack `MutableLiveData`, exposed as read-only `LiveData`, and start its work through the base view model's `launch`. This gives one consistent idiom across screens. Nothing a user sees should change.

Today `SplashBannersViewModel` keeps its banner list in a `MutableLiveValue` from the shared `unnamed` package and exposes it as `LiveData` through the `banners` getter. `navigateFromSplash` and `onBannerClicked` run their work inside `launchCoroutine`. Navigation and clicked URLs already go through `SingleLiveEvent`, so only the banners holder uses the custom type. The same pattern repeats in the Opap Play player info and store locator, the Bluetooth/location activation sheet, the inbox and the OTP entry screen. I am moving all of them together rather than adding an adapter around `MutableLiveValue`, because keeping two holder types side by side is the inconsistency I want gone.

In this file I import `androidx.lifecycle.MutableLiveData`, drop the `MutableLiveValue` import, and change the two coroutine starts to `launch`. The bodies stay the same: the saved-MSISDN branch that picks trackers status or login status, and the Salesforce event that records the banner index as decimal text. I need to check that `BaseViewModel` really offers `launch` with the same scope and error handling that `launchCoroutine` had. I also need to check that the setters these screens call, `value` or `postValue`, behave the same on `MutableLiveData`, especially for posts made from background threads. A test should confirm that `banners` still emits the mapped list, that a click at index 2 logs "2", and that the MSISDN routing still picks the same direction.